The wallet record list adapter is still typed to an older money history item type, while the money history data now comes in a different entry type. The wallet history screen should accept and show those entries, title and content per row, so that it builds and displays records again.

Right now WalletHistoryAdapter keeps its rows as a list of MoneyHistoryAdapter.DetailItem. It takes them through setData, where a null list becomes empty and every call runs notifyDataSetChanged, and it binds each one in ItemViewHolder.bind by reading title and content. The money history entries are probably now carried as MoneyHistoryAdapter.MoneyDetailOutput, so the wallet adapter no longer matches what callers hand it. I could convert each output into a DetailItem at the call site. But that keeps a parallel type alive only for this adapter, so I'd rather retype the adapter's items, setData and bind to MoneyDetailOutput directly.

Before switching, I need to check that MoneyDetailOutput exposes title and content with types that fit the text views, and look at whatever else bind reads further down. The null-to-empty handling and the full redraw can stay as they are. Every caller of setData needs a look so that it passes the new type. A test should pin that setData(null) leaves zero items, and that a bound row shows the entry's title and content.